The list view holders pass raw integers to setVisibility: 0, 4 and 8, and in places a raw ARGB integer to setBackgroundColor. Readers have to decode these from memory or from comments such as "shows it (0) or removes it (8)". That makes the binding code hard to review, and a mistyped digit would silently switch a view between hidden-with-space and collapsed. The album holder and its sibling list holders should name the platform constants they mean, and the comments should describe intent instead of translating numbers. Behaviour must stay exactly the same.

In the album holder's bind logic every visibility call takes a literal. The quality badge gets 0 when the album is MQA or hi-res and 8 otherwise. The service icon is always set to 0. The selected indicator follows isCurrent, 0 or 8. For artwork, the bitmap is cleared and the image view set to 0, and the placeholder is set to 4 while loading. If getImageUri(400) returns null, the placeholder goes back to 0. A comment above the badge code explains the badge choice and what 0 and 8 mean. Nothing is broken at runtime. The problem is that the meaning lives in numbers and in comments that echo them.

I'm replacing each literal with the constant it already equals: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. These are the same int values, so nothing changes in rendering or layout. The difference between INVISIBLE and GONE matters here. The placeholder must keep its space while the artwork loads, so it has to stay INVISIBLE and not become GONE. The badge and the selected indicator collapse, so they stay GONE. I'm keeping the if/else expressions and their conditions exactly as they are, only swapping the operands. I'm also trimming the badge comment so it no longer restates the numbers. A helper such as an isVisible extension was an option, but it would change the call shape across files for no real gain. The platform constants are what any Android reader expects.

The same pattern repeats elsewhere, so I'll sweep the sibling holders together. That means the artist and playlist holders, the selection item holder's divider, cover and placeholder, the track row holder, and the search result adapter. In the track row holder, -3355444 is Color.LTGRAY (0xFFCCCCCC), and a transparent background of 0 becomes Color.TRANSPARENT. That file needs an android.graphics.Color import. The Kotlin holders already reference View, so they need no new import.

Because the values are identical, no behaviour test should change. If anything is added, a bind test on the album holder could pin down three things: the badge is GONE for an album that is neither MQA nor hi-res, the placeholder is INVISIBLE when an image URI exists, and the placeholder is VISIBLE when getImageUri returns null.